On the settlement screen, the loan amount field accepts a lone decimal point, which the result screen cannot read. The input should refuse it, so tapping the button shows the usual "fill up all empty field" alert instead of opening the result.

Today the settlement fragment's DecimalDigitsInputFilter matches its pattern against dest, the text from before the edit, not the text the edit would leave. A lone "." therefore gets through into loanAmount. The click check only sees that the field is not empty and goes on to open Result, which cannot parse a bare point. I am rewriting the filter to test the text the edit would produce. Its pattern then needs at least one digit before the point, or a point followed by digits, so a lone point matches nothing while an empty field still does. Testing the resulting text also catches deletions that would leave only the point. Rejecting the point at input time keeps the existing emptiness check meaningful, rather than adding parse guards further down. Result itself probably still needs a look.

The test should type "." into loanAmount and press the button. The field should stay empty, a fresh alert dialog should appear (not the same one), and no activity should start. The car loan and road tax screens get matching tests in their own files.